The handler that sets a project's active build configuration still depends on the old ResourceNavigator view class, which is deprecated in the Eclipse platform. It should build and run without that class and still refresh the project views after the active configuration changes.

Right now the handler looks at the open views after switching the active configuration and refreshes them: a CView through getViewer(), a ResourceNavigator through getViewer(), and a CommonNavigator through getCommonViewer(). The ResourceNavigator branch is what ties this class to the org.eclipse.ui.views.navigator package, which is deprecated and probably absent or unwanted on the platforms we target. The navigator views people actually use, such as the Project Explorer, are CommonNavigator views.

So I drop the ResourceNavigator type and its import entirely and handle that slot as a CommonNavigator, refreshing it through getCommonViewer(). I do not add a reflective lookup to keep the old view working: the point is to lose the dependency. A view that is neither a CView nor a CommonNavigator is simply not refreshed. The bundle manifest may still import the old navigator package, and that needs a look. A test should check that setting the active configuration refreshes an open CommonNavigator's viewer and that the handler loads without the old navigator classes present.